Several dialog classes use a misspelled name for the inflated dialog layout, "alertLayotDialog". The license key dialog also has oddly named locals, such as a doubled "btn_btn_scan_qr_code" and a lambda parameter "_card_info" that is never used. These names make the code harder to read and search. The names should be corrected and made consistent across the dialogs, with no change in behavior.

In LicenseKeyDialog, the inflated dialog_license_key view is held in alertLayotDialog. That view is passed to setView and used to find etLicenseKey and btnScanQrCode. The scan button is stored as btn_btn_scan_qr_code, which repeats the prefix and breaks Kotlin camelCase. The placeholder "Done" listener names its first parameter _card_info, but the body is empty and never reads it. ConsentDialog and ExpertModeDialog have the same alertLayotDialog typo. In ExpertModeDialog it is also the name of an initUiComponents parameter. These are pure renames: the layouts, ids, listeners and dismiss order all stay as they are.

I'll rename alertLayotDialog to alertLayoutDialog everywhere. I'll name the scan button btnScanQrCode to match its view id, and use Kotlin's underscore for the unused listener parameter. I'm not touching the snake_case names in ConsentDialog (cb_agree, btn_yes, btn_cancel) because they aren't misspelled, and keeping this change limited to fixing errors keeps it easy to review. initUiComponents is private, so renaming its parameter affects no outside callers. I still need to search the project for any leftover alertLayot uses in the other changed files. No new test is needed; a successful build plus the existing dialog behavior is enough.